The tab navigator adapter for the topic detail screen is now configured through Kotlin-style properties instead of setter calls, and its indicator line width, height and radius take float values. The tab setup on this screen still uses the old setters and no longer builds. It should be brought in line with the new adapter API. The tabs must look and behave exactly as before, with the same colours, sizes and indicator shape, and a tap still switching the pager.

Right now the topic detail activity builds `navigatorAdapter` inside an `apply` block. It calls `setTitleList`, `setTitleMinWidth`, the size and colour setters, `setLineMode`, the three line-dimension setters fed with `HiDisplayUtil.dp2px(...)`, `setIndicatorColor`, and `setClickListener` with a lambda that sets `binding.vpList.currentItem`. `MagicTabRecyclerViewNavigatorAdapter` now exposes these as assignable properties: `titleList`, `titleMinWidth`, `selectedSize`, `normalSize`, `isSelectTextBold`, `selectedColor`, `normalColor`, `lineMode`, `lineWidth`, `lineHeight`, `lineRadius`, `indicatorColor` and `clickListener`. So each call becomes a property assignment inside the same `apply`. The line dimensions are typed as Float. `dp2px` probably returns an Int, so I convert those three with `toFloat()`. `titleMinWidth` stays an integer pixel value. I don't scale in float because that would change the rounding relative to today. The click lambda moves over unchanged as the `clickListener` value.

The other adapter callers need the same treatment: the video fragment, the live partition dialog and the member center rights activity. I also update the named arguments of `PicMagicTabNavigatorAdapter` in the picture selector, which now follow the same naming. The remaining callers still need a search. A check should confirm that the tab strip renders with the same 60dp minimum width, 14sp text, 18dp×2dp indicator with 4dp radius and primary colour. It should also confirm that tapping a tab still changes `vpList` to that index.